The joker control screen has public names that say nothing or say the wrong thing. The debug-output flag, the console logger and the central-write handler all carry a stray "2" suffix. The two "send the next packet" commands are named as if they locked a unit or turned on a siren, yet their docs say they request the next status packet and the next debug packet. Anyone reading the Bluetooth code or the tests is misled. I want names that match what each member does, with commands, log output and the stored debug setting working exactly as they do now.

The screen class holds a static `debugMode2` flag, an instance method `logToConsole2` that appends to the console text and trims it once it passes 20000 characters, and `parseCentralData2`, which handles what a central writes to the peripheral's server. It also holds the command frames built by `command(...)`. Two of those frames are `lockRequestBytes` (0x56) and `sirenOnBytes` (0xDF). Their own doc comments say the first asks for the next status packet (55) and the second asks for the next debug packet (DE), each sent while the last packet had no FF in byte 1. Nothing in their docs hints at a lock or a siren. The "2" suffixes on the other members mark no second variant that I can see. They are noise, and they make every call site look like it picks one of two options.

I am going to rename rather than wrap. Adding well-named aliases and keeping the old members would leave two names for one thing, and that is exactly the confusion I am trying to remove. The members are plain fields and methods with a handful of callers, so a direct rename is cheap. The flag becomes `debugMode`, the logger `logToConsole`, and the handler `parseCentralData`. The two commands get the same upper-case `CMD_` form as their neighbours `CMD_INFO` and `CMD_GET_PEER_CONFIG`: `CMD_STATUS_NEXT` and `CMD_DEBUG_NEXT`. The byte values passed to `command(...)` stay 0x56 and 0xDF, so the frames on the air do not change.

The stored setting is the edge case to watch. AppSettings writes the debug flag under `key_btc_mod1` and reads it back with a default of false. Only the Java field name changes, and the preference key string stays as it is, so a user's saved debug choice survives an update. The doc comment on the flag already names that key, so it stays accurate. The gate on advertisement logging keeps its form: it logs the "ADV" line only when the flag is true.

Other files have to follow. BluetoothLeService calls the logger through `JokerControlActivity.instance` in its bond-state branches. ConsoleLog calls it inside `runOnUiThread`. BlePeripheral forwards central writes to the handler. AppSettings reads and writes the flag. JokerUnitTest calls the handler directly. I will grep for `lockRequestBytes` and `sirenOnBytes` across the project before I rename them, since their users may sit elsewhere in this class or in another file. Nothing reflective or string-based should refer to these names, but that is worth a quick search too.

While I am in BluetoothLeService I will also tidy the obvious leftovers. I will give `onBind`, `onStartCommand` and `onTaskRemoved` standard parameter names. I will replace the bare `-1` passed to `setDefaults` with `NotificationCompat.DEFAULT_ALL`, and the literal 25 in the scan-delay checks with `Build.VERSION_CODES.N_MR1`, which has the same value. None of that changes behaviour. I will also reword the BleUuids comment above `UUID_SIREN` so it says what those UUIDs are.

For tests, the compiler catches every missed call site, so the real check is behaviour. The existing panel test feeds a D1 frame carrying "PANEL" from byte 5 into the handler and expects the panel text to show "PANEL". It should pass unchanged apart from the method name, which pins down host parsing and the UI update. It would also help to assert that the two command frames still start with 0x56 and 0xDF, and that toggling the debug flag still saves and loads through `key_btc_mod1`.